The contract tests repeat the same SMS-code steps on every order SMS screen. Upcoming tests, including ones that have already hit sale/verify or need to count calls to other endpoints, need a dependable shared way to get the fresh code and count backend calls.

Today each test taps R.id.tv_captcha_order, calls waitForCall("sale/verify") and then reads backend.lastCode(DEMO_PHONE). I suspect waitForCall only checks that some verify call has been made. If so, a test that already called sale/verify earlier, as the asset certificate flows probably do, could read a stale code. The steps are also copied into ContractCenterActivityTest and FamilyTrustPdfActivityTest. I'd rather not make waitForCall count its own calls, because other tests depend on how it behaves now.

So I add two helpers to ContractTest. callCount(path) counts the backend.calls() entries whose second space-separated field ends with the path. requestSmsCode records that count for sale/verify, clicks, waits with waitUntil until the count rises, and returns the latest code. The two existing SMS flows switch to it. New tests also use callCount to wait on customer/currentHolding and to check sale/mailFinancial. The thing to test is that the returned code is the one issued after the tap, even when earlier verify calls exist.